The send-record screen no longer builds. The shared list-page base class, the selectable adapter and several component helpers have been renamed, and event logging now lives in an analytics package. This fragment still uses the old hook and helper names, so its overrides no longer match anything and its calls fail.

Please bring it in line with the current base-page API without changing behaviour. The upload-record screen should keep working exactly as before: select and select-all, send and delete, the footer count, opening and unzipping records, row menus, the preview and the analytics event names.

Right now SendRecordFragment overrides a set of hooks from its parent: initIntentData, updateTitleView, onSelectAllClick, onSendClick, onDeleteClick and isSelectEnabled. It also calls helpers by their old names: adapter.unselectAll, adapter.indexOf, isEditable, setDataList, showItemMenu, TextFooterUtil.format, DrawableUtils.tint and EventLogger.log, with EventLogger imported from the event package. It also calls recordViewModel.sendFile, and hidePreview uses previewView and handler. The shared page has moved to a new vocabulary: readIntentExtras, refreshActionBar, toggleSelectAll, onMultiSend, onMultiDelete, isSelectAllEnabled, updateList, showMenu, and clearSelection on the adapter. The @Overrides on those six hooks now point at nothing, and the helper calls fail to resolve.

The fix is to rename in place, not to add bridging methods in the fragment or the base class. GifFragment and SendMediaFragment are being moved to the same names (readIntentExtras, refreshActionBar, initTitleView, TextFooterUtil.getText, the analytics EventLogger). Keeping old-name shims would leave two vocabularies for the same hooks. It would also invite the worst failure: a subclass overriding the old name without @Override, so the base class silently never calls it. I keep every @Override so the compiler catches a mismatch. I also switch the EventLogger import to com.brivanix.kuaiya.ws.component.analytics.

Behaviour has to survive the renames unchanged, and a few spots carry logic worth protecting. In refreshActionBar, the right button is hidden only when nothing is selected and the list is empty or editing is off. Otherwise its visibility is left alone, so only isEditable becomes isEditEnabled. toggleSelectAll still clears when everything is selected and selects all otherwise, then refreshes the title and bottom bar. The footer keeps 16 as its first argument. The analytics strings stay exactly uploadrecord_look, uploadrecord_delete, uploadrecord_single_delete and preview_send, because dashboards depend on them. isSelectAllEnabled still returns true.

Three calls need more than a mechanical rename. First, the view-model call that extracts into StoragePaths' unzip directory becomes recordViewModel.unzip. The new name matches what the comment says it does. I still need to confirm the view model's unzip takes the same activity, file, directory and ResultCallback arguments, and that the result codes keep their meaning: code 2 opens nothing, any other code opens the result screen. Second, the fly-animation start index now comes from adapter.indexOfItem. It should return the same position indexOf did, including whatever it returns for a missing item. Third, in hidePreview the animation check moves to previewFragment.isAnimating and the 500 ms deferral is posted through refreshLoader. The name is unclear for that job, so I need to check it posts on the main thread the way handler did. SendRecordFragment.super.hidePreview must still run from that posted Runnable.

Beyond this file, every other subclass of the list base and every caller of the old component helpers needs the same treatment. That covers DrawableUtils.getTintedDrawable, TextFooterUtil.getText and the moved EventLogger. RecordAdapter's collectIncomplete is reached through a cast, so it should be checked against the new adapter hierarchy. updateEnterView clears the selection and refreshes the bars, the delete dialog callback refreshes the bars, and they must use the renamed names consistently.

A test should check that the fragment compiles against the new base and that each hook is actually invoked. Tapping select-all must toggle. Selecting items must update the subtitle count. Multi-send and multi-delete must reach their handlers, and a non-continuous send must clear the selection. The footer text and the logged event names must match their previous values. A preview closed mid-animation must still close after the delay rather than right away.